The .hfa reader rejects any archive whose first 12 bytes are not one fixed signature, so archives with a different signature fail to open with "Not an HFA archive". Such archives should be read from their entry count and directory alone, so the game's pictures and data still load.

HfaIndex reads a 16-byte header, compares its first 12 bytes against a hard-coded MAGIC, and throws IOException on a mismatch. Only then does it read the count at offset 12 and check that the directory fits inside the file. The signature check catches files the later checks let through, such as "NOTANARCHIVE" with a zero count, but it also turns away archives whose signature differs. So I am dropping MAGIC and the comparison. The count limit (at most 1 << 24) and the "HFA directory outside file" test remain as the real guards against a file that is not an archive. I am also changing the class doc to speak of a "signature", not a magic.

The tests have to follow. GameDataTest's case expecting that "NOTANARCHIVE" throws no longer holds, so I am removing it. The hfa helpers in GameDataTest and in this PlayerExtrasTest pictures builder stop writing the signature. They put the count at absolute offset 12 and leave the first 12 bytes zeroed. That pins down that a zero-signature archive with a valid directory still indexes and loads its pictures.